The native ad handler code that applies the text color is harder to read than it should be. In both the ad-binding path and the recolor path, the parsed text color sits in a local named `mColorInt`. The `m` prefix normally marks a member field, and the name does not say which color it is, even though the call-to-action button is colored separately. Readers can mistake it for shared state or mix up the two colors. The local should have a name that says it is the parsed text color. How ads look and behave must stay the same.

Two places in this handler turn a hex string into an int color and apply it to several text views. In SetAd the string comes from `textColor`. The result goes to the headline, and also to the body, advertiser, price and store views in the branches that show them. In the recolor method, which the comment says "Recolors an already bound view right away", the string comes from `_textColor`. The result goes to the headline, body and advertiser views, and to the price and store views when they are not null. Both methods keep it in a local named `mColorInt`.

The issue is only the name. The `m` prefix is the usual Android marker for a member field, so `mColorInt` reads like class state when it is a short-lived local. "Color" is also vague in a method that handles two colors. In the recolor method the button text is set from `Color.parseColor(callToActionTextColor)`, right next to the text views. A reader checking which views get which color has to trace the local back to its parse call to tell it apart. Naming it `textColorInt` ties it to the `textColor` / `_textColor` input and separates it from the call-to-action color.

I considered turning the parsed value into a field, since the `m` prefix hints at that, and both methods parse the same kind of input. But the parse is cheap, and the recolor method clearly wants the freshest string. A cached field would add state that could drift from the stored color string. Pulling the "apply text color to all text views" logic into a helper would also cut some repetition. However, the two methods differ in which views they guard: SetAd uses visibility branches, the recolor method uses null checks. Merging them is a behaviour-sensitive refactor that I don't want mixed into a naming cleanup. So I rename the local in both methods and leave everything else alone.

Since the variable is local to each method, nothing outside this file can refer to it. No other file needs to change. Every use must be updated together, though, or the file won't compile. That covers the declaration and the headline, body, advertiser, price and store calls in SetAd. In the recolor method it covers the declaration, the three unconditional text views and the two null-guarded ones. The call-to-action line in the recolor method never used the local, so it stays as it is. I'm keeping the trailing `//text color` comment on the body line. It is redundant now that the name says the same thing, but removing it is outside this scope.

No edge cases change. `Color.parseColor` is called on the same inputs at the same points. A malformed color string behaves exactly as before. The null checks on the price and store views in the recolor method, and the visibility handling in SetAd, stay as they are. The cast-and-set calls are the same apart from the argument name.

No new test is needed for a pure rename, but an existing or added test should pin the current behaviour. After SetAd with a given text color, the headline, body, advertiser, price and store views (where present and visible) should carry that color. After recoloring a bound view, those text views should take the new text color, and the call-to-action button should take the separate call-to-action color rather than the text color. If that test passes unchanged before and after the rename, the cleanup has not changed behaviour.